The photo/document actor doesn't build cleanly against the current analytics, results and reactive packages. Its imports and a couple of stream helpers point at names that the rest of the codebase is moving away from, such as `app.analytics.AnalyticsTracker` and `results.PickedPhotoSource`. The actor should resolve against the current types while keeping its behaviour. In particular, `InitialLoad` should still produce no events.

`CyraDexActor` imports `app.analytics.AnalyticsTracker` and `results.PickedPhotoSource`. It answers `InitialLoad` with `la.u_2.d`, an unclearly named value that appears to be an empty stream. The later title-building branch wraps its `with(state)` result in `com.bumptech.glide.b.y`. The notification-rules file is also moving to `AnalyticsSink` under the alias `AnalyticsTracker`. I'll do the same here, and map `PickedPhotoSource` onto `app.results.CameraSource2` with an import alias. That way the rest of the body keeps its names and only the import lines change, instead of renaming every use. For `InitialLoad` I'll return `io.reactivex.Observable.empty()` explicitly, matching what `DocumentBootstrapper` now does for its initialized case. In the title branch I'll switch the wrapper to `com.bumptech.glide.justOrEmpty`. Its exact semantics still need a look: if it emits nothing for a null value, that differs from a plain single-value wrap.

Some things need checking before relying on this. `CameraSource2` must really offer what the code uses from `PickedPhotoSource`. `AnalyticsSink` must expose the calls made through `AnalyticsTracker`. The `z9.k_2<DocumentEvent>` return type must accept an `Observable`. Tests should pin down that `InitialLoad` emits nothing and completes. They should also check that the selfie branch emits its event both for "Selfie" and "ResidencePermitSelfie" and when `lastTypeSelected` is null.